The SDK crashes in two situations instead of quietly degrading. Init throws when the app's manifest has no meta-data at all. isMax and isMix throw when the switch config loads but contains no entries. In both cases it should skip or answer false. A misconfigured app or an empty server response should not take down the host game.

In init, the code checks only that appInfo is non-null and then calls appInfo.metaData.getString("MLY_KEY"). When the manifest declares no meta-data, metaData is null, so this throws. The intended behaviour is already documented: without MLY_KEY, nothing initializes and the callback is never called. I'll extend the guard to appInfo.metaData, which gives the same silent skip. The test can force this by nulling applicationInfo.metaData on the shadow package info and calling MlySDK.init again, then checking that nothing is sent.

isMax and isMix guard swithListDataBeans against null but then call get(0). An empty list, such as the server returning "[]", throws. The javadoc already promises false before the config loads, so an empty list should also give false. I'll add an isEmpty check and keep the first-entry-only behaviour. A test should re-init with switches "[]" and assert both return false. The helper that waits on isMax can't be used for this case, so it should wait for the static list to be non-null instead.